Several methods in the TV API layer store a call's result in a local variable only to return it on the next line. In changePicMode, `ret` is declared at the top and used only at the end. This is noise for readers and linters. The methods should return the value directly, with behavior unchanged.

Right now changePicMode declares `int ret = 0` before choosing the next picture mode. The method picks the entry after the current mode, wraps at the end of the list, and falls back to the first entry if the current mode is absent. At the end it assigns the setConfigValue result for "g_video__picture_mode" to `ret` and returns it. The initial zero is never read, so the variable adds nothing. I'll return the setConfigValue call directly. The comment stays, since callers still get the raw result and setPicMode treats 0 as success.

The same cleanup fits the other wrappers in the channel, system, security and burn-key classes. Each assigns a value and returns it at once. In BurnMacAddress, `bRet` is set just before each return, so each return can give its literal instead. None of this changes observable behavior. A test should check that changePicMode still returns exactly what setConfigValue returns for a wrapped index and for an absent current mode.